Reading and setting the debug flags (dev environment, image logging, network logging) is done in several inconsistent ways across the codebase. Some calls pass FlagStore.instance to free functions, some pass FlagStore itself, and some call methods on FlagStore. Call sites should use a single, uniform, property-style way to read and write these flags, so the code is easier to read and less error-prone.

In this screen's init, the dev flag is set through setDevEnv(FlagStore.instance, devEnv). When devEnv is false, setImageLog and setNetworkLog are called the same way with true. The same flags are handled in other styles elsewhere: isDevEnv(FlagStore), FlagStore.instance.isImageLog(), and FlagStore.setNetworkLog(true), imported from either app.flags or flags. I want one accessor per flag that reads and writes like a property on FlagStore. I'm defining devEnv, imageLog and networkLog in app.flags. That is cleaner than picking one of the existing function styles, because it drops the instance argument and the get/set pairs.

Here the behaviour must not change. devEnv is always stored. In this screen, image and network logging are switched on only in non-dev builds. Every caller needs its imports moved to app.flags.devEnv, imageLog and networkLog, and the old helpers should probably go. A test should check that writing each property and then reading it back gives the same value as the old functions did.